The date-separator text watcher and the general app helper are defined several times over, in common, helpers, extensions and com.beldavik.android.utils, and each screen imports whichever copy it found first. The copies can drift apart, and a date field can then behave differently from one screen to the next. Every screen should use one shared helper and one shared watcher.

This file imports AppUtils from com.beldavik.android.utils and ExpiryDateTextWatcher from common. Other screens get the same watcher from helpers or extensions. The BVN screens call it as (field, "/", 2, 4). I am pointing all of them at app.util.AppHelper and app.util.SeparatorTextWatcher. I use import aliases that keep the old local names, so call sites like AppUtils.formatX and ExpiryDateTextWatcher(...) need no renaming in this file. The other approach is renaming every usage, which touches far more lines for no behavioural gain.

The watcher's signature is not identical. The shared one takes its separator positions as an IntArray, so the dob fields change to intArrayOf(2, 4). Any call in this file that still passes loose ints needs a look. In BvnActivity, parseDob becomes convertDateFormat. Other AppUtils calls here probably map directly, but each one still needs checking against AppHelper. A test should confirm that typing a card expiry still inserts the separator at the same position, and that a dob typed as ddmmyyyy still produces a string that parses.